Several account and post fragments start collecting view model flows tied to the fragment's own lifecycle rather than its view's. In ProfileFragment this covers toast and navigation events, registerState, loginState and profileState. When a fragment goes to the back stack and its view is torn down, those collectors keep running against a dead view and can crash through the null binding. When the view is recreated they pile up as duplicates. UI updates should run only while the fragment's view exists, and there should be exactly one collector per view instance.

ProfileFragment hands `this`, the Fragment, as the lifecycle owner to FlowExtensions.collectFlow for its channel-backed events and its state flows. The helper probably scopes collection to whatever owner it gets. So these collectors outlive onDestroyView. The binders and collectors write into views through `binding!!`, which is probably cleared when the view is destroyed. A late emission then throws. Also, onViewCreated and bindOwnProfileData run again each time the view is recreated, so new collectors stack on top of the old ones. For the channel flows read with receiveAsFlow, a stale collector can take an event meant for the live view.

The fix is to pass viewLifecycleOwner at every collection site, which matches the standard Android pattern. The other obvious route is to cancel jobs by hand in onDestroyView, but that is more bookkeeping and easy to get wrong. The same swap is needed across the sibling fragments: ChangeAccountName, MyBuyPosts, MySellPosts, EditProfile, DeleteAccount, ChangePassword and Account. In BuyPostFragment the observe call moves out of onResume, where it re-registered on every resume, into onViewCreated. The registerState collection sits inside a nested block and still uses `this` for the updater, and that stays. Only the owner argument changes. The comment about loginState and profileState racing to write the same views still holds.

A test should move the fragment to the back stack and back, then check that one emission updates the views exactly once. It should also check that an emission while the view is destroyed neither crashes nor is consumed by a stale collector.